When a user's login role changes while the main screen is alive, for example from owner to adviser or back, the bottom tabs and the fragments they show get out of step. The tab switch after a role change picks its fragment keys using the previous role, so the wrong page or no page is selected. Rebuilding the fragment set can also leave stale fragments attached or drop the fresh ones. After a role switch, the main screen should show exactly the new role's three fragments, with the intended tab selected.

In the role-check code, the stored TYPE_LOGIN value is read into type_new and compared with the field typeLogin. On a switch from 0 to 1 the code rebuilds the adviser fragments and calls initTab(2). On a switch from 1 to 0 it rebuilds the owner fragments, calls initTab(0) and sends the user to the login screen. The existing comment says that setCurrentItem picks its key set from typeLogin, and typeLogin is only assigned after these branches finish. So initTab runs while typeLogin still holds the old role, and it looks up keys from the set that was just torn down.

The smallest fix is to assign typeLogin = type_new inside each of these two branches, after the fragments are rebuilt and before initTab. I prefer this to passing the role into initTab or setCurrentItem, because that would change their signatures and every caller. The later assignment after the branches can stay, since setting the same value twice does no harm. The branch for typeLogin == 2 going to 0 also still needs a look to see whether it has the same ordering problem.

The second problem is inside initOwnerFragment and initAdviserFragment. Both put the new fragments into map before the removal transaction runs, and that removal loop presumably fetches the old fragments from the same map. If the owner and adviser key sets share any key, the put replaces the old fragment reference first. The removal then targets the new fragment and leaves the old one attached. Moving the three map.put calls to after the removal commit, and before the add transaction, makes the removal always see the old instances. When isNeedRemoveOld is false nothing is removed, so the order makes no difference there.

A test should switch the role from owner to adviser and back. After each switch it should check that the fragment manager holds only the new set's three fragments and that the selected tab is the one initTab was asked for. It should also cover key sets that share a key.